The floating setup-tips screen drives its setup animation through calls that no longer fit the animation view. The view is being rewritten with clearer names for setting the icon and the colour theme, and for starting playback. This screen should move to that interface. It should still show the keyboard's icon, name, hand and transparent background, and it should still play the animation.

Right now SetupFloatTipsActivity configures the RTLSetupView with setImeIcon, setImeName, setHandBitmap and setTransparentMode. It styles the view with setSetupStyle, fed from bk4.a(getApplication()), which is an unclear helper. It then calls startSetupAnimation. The rewritten RTLSetupView takes an icon through setIconRes and takes a style resource through setKeyboardTheme, from which it reads background, text and accent colours. Playback starts with play(), which cancels any earlier animator and repeats when looping is on, and looping defaults to true. So this activity has to switch to the new calls, and the theme has to come from ThemeResourceHelper.getKeyboardTheme in place of bk4. The builder chain still works because every setter returns the view.

SetupWizardDialogActivity probably makes the same switch, so I need to look for any other place that uses bk4 or the old setter names. A test should check that the screen opens without crashing, that the colours come from the setup theme, and that the animation runs and keeps looping.